The list and string check helpers on BaseAppActivity have names that say the opposite of what they return. The "is list null" check returns true when a list has items. The "is string empty" check returns true when a string has content. The combined object-and-list check works the same way. Every caller reads backwards, and comments across fragments such as the security-door display screen have to warn readers about it. I want the helpers and every call site to use names that match what the checks actually return, with no change in app behaviour, so the conditions read correctly at a glance.

In this fragment, `isListNull` guards the branches that do real work: walking the heartbeat logs, starting the upgrade with its 20-second loading indicator, loading stored display IPs, and requesting alarm counts in `initDeviceNum`. `isStrEmpty(dataBean.getDeviceNo())` picks the connected-row styling. Each guard passes when the collection or string has content. So the helpers behave as "not empty" checks, and only their names are wrong. Some comments here and in the count fragment exist only to explain that mismatch.

I will rename rather than flip the implementations. Flipping `isListNull` to return true for empty lists would mean negating every call site by hand across many fragments, and any missed one would silently invert logic. Renaming to `isListNotEmpty`, `isStrNotEmpty` and `isObjectNotNullAndListNotEmpty` keeps each condition's truth value exactly as it is. I could add the new names and deprecate the old ones, but keeping both would leave the misleading names usable, so I will replace them outright.

The rename has to reach the definitions in BaseAppActivity and every caller project-wide, not just this file. Negated callers such as `!isListNull(importEpcList)` keep their `!` and become `!isListNotEmpty(...)`, so the early-return behaviour is preserved. In the binding fragment, `isObjectNullAndListNull` is called with a single argument (`dataBeans`) as well as with two. I still need to check how that helper is declared, whether overloaded or varargs, so the renamed form covers both shapes. I will reword the existing explanatory comments to use the new names rather than delete them; they now simply read true.

A test should pin down the helper contracts. The list check returns false for null and empty lists and true for a list with items. The string check returns false for null and "" and true for non-empty text. The combined check returns false when the object or the list is null or empty. Beyond that, caller behaviour should stay identical. For example, an empty heartbeat log response still goes to the toast branch, and a display row with no device number is still greyed out.